When a user picks a gift in the throw-ball screen and it is refused, either because it is a "MINGREN" gift and the user is not a celebrity or because it is promoted, the toast appears but the refused gift is still kept as the selected gift. It could then be thrown anyway. A refused pick should leave the earlier selection untouched.

In onActivityResult, on the giftRequestCode RESULT_OK path, the code writes the "gift" extra into selectedGift first and only then runs the checks. The mingren check calls isMingrenCategory on the "category" extra and isCelebrityUser. The promoted check calls isPromoted on selectedGift. If either check fails, the user gets the matching toast, but selectedGift already holds the rejected gift. The image and name views still show the old choice, so later code that reads selectedGift probably sends a gift the UI never showed. The comment above the block also states this store-before-check order.

I'll read the extra into a local variable, run both checks against that local, and assign selectedGift only in the success branch, just before loadGiftImage and the willText updates. I'll also update the comment. I'm choosing this over clearing selectedGift on failure because clearing would throw away a valid earlier pick. A test should pick a valid gift, then a promoted one, and confirm that selectedGift and the views still hold the first gift. It should check the same for a mingren gift chosen by a non-celebrity user.